When a signed-in user shares a YouTube link to the import screen and taps post, the app opens the general video publish screen with the raw link as its data. It does not open the YouTube publish screen with the video the server lookup already found. Links often arrive inside longer shared text, such as "Look at this one <link>", and that case has to work as well. Tapping post should open the YouTube publish screen for the looked-up video. Back should close that screen and return the user to the import screen, which stays open.

Today the import screen handles a shared YouTube link in two steps. First it shows what the server found: the title and the link. Then, when `action_view` is clicked, it fires a plain activity start. That start goes to `PublishGeneralVideoActivity` with the link as its data string. The test encodes exactly this: it reads `nextStartedActivity` after a fixed idle and checks the class name and `dataString`. The general screen is built for device files. It is probably not the right place for a YouTube URL, and it ignores the title, duration and thumbnail the lookup already returned.

The first half of the same test shows what the right target looks like. `YouTubeInfoIntentCreator.createIntent` produces an intent for `PublishYoutubeActivity`, carrying a `YoutubeVideo` under `intent.video`. It is populated from the seeded server data. So the post button should do the lookup and open the YouTube screen with that video, rather than hand the raw link on. Routing the link into the general screen and teaching it about YouTube would duplicate work the creator already does. I'd rather not do that.

I want the publish screen started for result, not fire-and-forget. That lets the import screen learn how publishing ended. When the user backs out, the result is `RESULT_CANCELED`, and the import screen must not finish itself then. The user should land back where they shared from. Whatever the import screen does with a success result still needs a look when I wire this up. The cancel path is the one I'll pin down now.

There are a few edge cases. The shared text may wrap the link in other words, so the test should share "Look at this one" followed by the link. It should still expect both the title and the bare link among the visible texts, which probably means the link gets extracted from the text. The lookup behind the post button is asynchronous, so a fixed one-second idle is fragile. I'll wait until `peekNextStartedActivityForResult` is non-null instead. Loading the screen may start other activities, so I'll call `clearNextStartedActivities` before the click. That way the intent I inspect really comes from the button.

To check the YouTube screen itself, I'll build it with `Robolectric.buildActivity` from the captured intent and `setup()`, then idle briefly. At that point the seeded title should be visible. Calling `onBackPressed` should leave it finishing. Afterwards I'll tear it down through pause, stop and destroy so nothing leaks into `assertNoCrash`. Then I'll feed `RESULT_CANCELED` back to the import screen via `receiveResult` and assert it is not finishing. The publish screen test for device videos gets the same treatment: it switches to `buildActivity` and adds a Back check, so both publish screens are covered for closing on Back.

The test should pin down several things: the started class is `PublishYoutubeActivity`, and the parcelled video's id matches the seeded id. The YouTube screen should render the title, Back should finish it, and a cancelled result should leave the import screen open, with no crash anywhere. The test name changes to say it is the YouTube publish screen. The `PublishGeneralVideoActivity` import goes away, and `Activity`, `assertFalse` and `Robolectric` come in.